When a fused location result comes in, callers who asked for a location through FusedLocationRequester never get an answer. Instead of handing them the fix, the result handler crashes with a NullPointerException. Any request that is waiting when the fused provider reports should get that fix exactly once and then be dropped from the queue. A later fused result must not reach that same caller a second time.

Right now fusedCallback stops updates and clears started, then walks fusedCallbacks instead of pendingListeners. If that list has anything in it, the handler passes the first entry to RequestDispatcher.dispatch and then throws a NullPointerException on purpose. Whatever the case, the IOSLocationRequestListener entries in pendingListeners are never told about the location and never taken out of the list. So callers waiting for a fix get nothing, and the callback blows up whenever fusedCallbacks isn't empty. There's also a stale comment claiming fusedCallbacks is "dispatched on fused location results".

The fix is to iterate pendingListeners directly. For each one I build a LocationFix from the Location and call onLocationResponse, passing the fix and location.getProvider(). The fields are time, latitude, longitude, altitude, accuracy, 0 for the speed-like slot, bearing, and the hasAltitude/hasBearing flags. Then I remove the listener through the iterator, which avoids a ConcurrentModificationException and makes each request one-shot. I'll serve every pending listener, not just the first, because they're all waiting on the same fix. The comments get updated to match. A Robolectric test should grant fine location, queue one listener through requestLocation, and reach fusedCallback by reflection. It then feeds two results and asserts that exactly one fix with the expected latitude and longitude arrived. Because pendingListeners is static, tests could probably leak state into one another, and that's worth keeping in mind.